The Hilt fragment base classes do not all use the same component manager. Some, such as Hilt_IconSearchResultsFragment, still build and check against FragmentComponentManager, while others are moving to a different manager type. Every Hilt fragment base should create its component and verify its attach-time activity in the same way. That keeps injection behaviour consistent and lets the older manager type be dropped.

Right now Hilt_IconSearchResultsFragment declares its volatile componentManager as a FragmentComponentManager. It creates it lazily with double-checked locking under componentLock. In onAttach(Activity) it calls FragmentComponentManager.unwrapActivity on the existing HiltContextWrapper to reject a retained fragment that re-attaches to a different activity. Sibling bases like HiltDialogFragment are switching to ComponentManager2, so I'll do the same here. I'll change the field type, the constructor call, and the static unwrapActivity call together, so the class never mixes the two types. The locking, the injected flag that stops double injection across the two onAttach overloads, and the checkState message all stay as they are.

Before relying on it, I need to confirm that ComponentManager2 has a constructor that accepts this fragment and a static unwrapActivity. HiltFramePickerModal is set to call findActivity on it instead, so both may exist but could behave differently, and that is worth a check. Any code that reads componentManager expecting the old type also needs a look. A test should confirm that the component is created only once, that injection runs once, and that attaching to a second activity still throws.